In the emoji store, the row for a sticker packet (for example "Cats") shows its name and delete control but nothing checks what a tap on the row does. Tapping the row should open that packet's own detail page, carrying that packet. A test should guard this so the behaviour cannot silently break.

The existing test in EmojiStoreTest finds the "Cats" packet row. It checks that the delete label text appears exactly once in the row's texts and that the control_right_btn string does not appear. It never taps the row, so nothing pins down where the tap goes. I want to extend that same scenario rather than write a new fixture, because the row is already found and laid out at that point.

I plan to clear earlier launches with ChatServerCalls.forgetStarted. Then I send a real ACTION_DOWN and ACTION_UP pair to the row's parent at the row's centre, using the row's left, top, width and height. Going through the parent's dispatchTouchEvent, rather than calling performClick on the row, exercises hit-testing the way a finger would. That matters if the listener sits on the list rather than on the row view.

The test should then take the next started EmojiPacketDetailActivity intent via SignedIn.nextStarted. It should assert that the intent exists and that its serializable "packet_info" extra is an EmojiPacketMangerTabOneInfo named "Cats". If the tap currently opens nothing or the wrong packet, the production click handling needs a fix.